The generated GraphQL adapters call the runtime through one-letter names like Adapters.b, so a reader cannot tell what a call does without a comment. The avatar adapter should use the descriptive helper names the other adapters are moving to, so it reads clearly and stays consistent with them.

AvatarDataAdapter reads and writes the single "avatar" field. It wraps the String scalar adapter in Adapters.b so that a JSON null becomes a null avatar, and it uses the same wrapper on the toJson side. The behaviour is fine. The problem is the name: Adapters.b says nothing, and only the comment explains it. Sibling adapters are switching the same wrapper to Adapters.nullable. There, d_2.l and d_2.f become Adapters.NullableBooleanAdapter and Adapters.BooleanAdapter, Adapters.m becomes Adapters.NullableAnyAdapter, and Adapters.c becomes Adapters.obj. If I leave this file on b, it is the odd one out.

I am renaming the call at both sites and updating the comment. Keeping an alias for b would only keep the ambiguity alive. The read and write paths must stay symmetric. I should still check that Adapters.nullable exists with the same signature. A round-trip test should confirm that a null avatar and a string avatar both survive fromJson and toJson unchanged.